When an account linked to a game account logs out, the cleanup for that linked game account never happens. The account row is deleted before its game-linked view is read, so the follow-up logic finds nothing. Logout should run the linked-account handling reliably.

Right now the logout path in AccountViewModel calls dao.deleteAccountById for logoutAccount.accountId. Only after that, inside the deleteResult > 0 branch and only when gameUID > 0, does it call dao.getAccountViewByGameUid. The lookup most likely depends on the row that was just removed. If so, it returns null, the chained also blocks never run, and secret stays empty. That would explain why the linked game account case behaves as if no link exists.

My fix is to read the view before the delete, guarded by the same gameUID > 0 check, and use that captured view in the branch. I prefer this to reordering the whole flow. The delete still decides whether any side effect runs, as the comment says, and the error path stays untouched. The extra read costs one query even when the delete later fails, which is fine. A test should log out an account that has a positive gameUID and a linked mail account. It should check that the secret and session handling run after deletion, and that nothing runs when deleteResult is 0.